Several screens in the app, including the privacy policy screen, the promotion page, the popup web view and the terms dialog, hold their web view through a binding typed as CoupangTelvaVan. That class name is unclear and does not say it is a web view. The web view class is now CoupangWebView, so every binding must refer to it by that name, or the build breaks.

Today FragmentPrivacyPolicyBinding imports CoupangTelvaVan from the commons webview view package. It declares the non-null webView field with that type, takes it in the private constructor, and assigns the result of ViewBindings.findChildViewById for R.id.webView to it in bind(). The other bindings that hold this web view follow the same pattern, including LayoutDialogWebviewBinding, FragmentPromotionBinding, ActivityPopupWebviewBinding and FragmentContentDetailTicketingBinding. Once the class is renamed to CoupangWebView in the same package, all of them stop compiling. A typealias or subclass kept under the old name would let the builds pass, but the unclear name would stay in use, so I change the type in each binding instead.

In this file that touches three places: the import, the field with its constructor parameter, and the local in bind(). The null check and the break missingId path stay as they are. A comment in FragmentTelneLiaBinding names the class, so I update it too. The layout XML for these screens probably names the view's class as well, and I still need to check it. If the XML kept the old name, inflation would fail or the typed assignment would throw ClassCastException. A test should inflate each affected layout, bind it, and check that webView is a CoupangWebView.